The effect tab adapter still reads its tab colours from the separate `com.res.provider.ResCOLOR` indirection. The rest of the camera UI is moving to the app module's generated resource class. This adapter should reference the colour resources directly from that class, so that resource lookups are consistent across the codebase and the provider layer can be retired. Visual behaviour must not change.

`EffectTabAdapter` resolves six colours once, at construction, through `ToolController.getColor`. Those six are the white-style selected and unselected colours, the normal selected and unselected colours, and the two selected-background colours. Each one takes its id from `ResCOLOR` constants such as `Gray_A`, `color_cc333333`, `white`, `white60`, `white30` and `Gray_Background`. The same pattern appears in the filter holders, `BoldTextView`, the AR child holder and the layer and look holders, which also use `ResID`, `ResLAYOUT`, `ResSTRING` and `ResSTYLEABLE`. All of these are moving to `com.elrovio.beautyplus.R` together. I'm changing only the import and the colour references here, keeping the same resource names and the same `ToolController.getColor` call. I'm not introducing a new colour helper, because that would widen the change beyond swapping the resource source.

The main risk is a name mismatch. Each `R.color` entry must exist under exactly the same name as its `ResCOLOR` counterpart, including the oddly named `color_cc333333`. Its value should probably match too, which still needs a check in the resource files. The documented construction-time resolution stays as it is, so theme changes still won't update these fields. A compile of the module catches missing ids. A quick check that the selected and unselected tab colours render the same in both white and normal styles confirms that nothing shifted. Other users of `ResCOLOR` need a look before the provider can go.